If the phone is rotated while the account screen's country list is open, the chosen country is lost. Picking a country after rotating, then going back, does not show that country on the account screen. The choice should survive rotation and any other recreation of the activity, so that the country the user picked is the one displayed afterwards.

Right now AccountActivity keeps `country` only as an activity field. When the user opens the list, the activity adds a NavHostFragment, navigates to `countryList`, and registers an `addOnDestinationChangedListener` on that host's navController. That listener pops the back stack when the destination returns to `countryListCaller`, and it writes the picked country into `country` and the `countryName` TextView. On rotation, the fragment manager restores the NavHostFragment, but the new activity instance never registers a listener on it, and `country` goes back to its default. So a pick made after rotation updates nothing, and the list probably doesn't close itself either.

I'll move the listener registration into its own `listen(host)` so it can run in both places. In onCreate, if `supportFragmentManager.primaryNavigationFragment` is a NavHostFragment, I attach the listener to it. I also save `country` as a Serializable in onSaveInstanceState and read it back in onCreate, so the restored list and the label both start from the right value. This relies on Country being Serializable, which I still need to confirm. I restore the field before wiring the listener, and a null bundle leaves the default alone. The test should open the list, recreate the activity, pick "Germany", press back, and check that the screen ends with "Country" followed by "Germany".